Tab labels in our tab layout with a view pager render at the wrong size. The selected and unselected text sizes are configured as pixel values, but the tabs show text noticeably larger than intended, and more so on high-density screens. The first tab's initial styling has the same problem. Selected and unselected tabs should show exactly the configured sizes on every device, so the tab bar matches the design and stops overflowing or clipping.

Right now, when a tab is selected or unselected, the code casts the tab's custom view to FontTextView and calls setTextSize with selectTextSize or unSelectTextSize converted to float. The initial styling of tab 0 does the same on a plain TextView. The single-argument setTextSize treats its value as scaled pixels. The selectTextSize and unSelectTextSize values are probably dimension values already resolved to pixels, since they are stored as numbers and converted with toFloat. That means the pixel count gets scaled a second time by density and font scale, which would explain text that grows larger as screen density rises.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at all three call sites, which needs the TypedValue import. Another option is to convert the stored values back to sp before passing them. That adds arithmetic and rounding and still hides what unit the values are in, so passing the unit explicitly is cleaner. Colors, stroke widths and the FontTextView cast stay as they are. One thing I still need to check is where these size fields get their values. If a caller passes raw sp numbers rather than resolved pixels, those callers have to change too. A test should set a known pixel size, then select and unselect a tab and confirm that the custom view's textSize equals that pixel value exactly, including for the first tab.